The tutorial popups, including the closing "That's it!" daily-play message, are built as subclasses of the theme manager rather than as dialogs. They also read the panel colour through that class. This misplaces them in the class structure and couples them to theming code. They should be ordinary dialogs, set up the way other dialogs are. Their panel still has to take the active theme's colour, so they look the same as before.

TutorialDailyPlayDialog currently extends ThemeManager. Its start method calls super.init with "tutorial daily play" before storing the PuzzleScreen target. When it builds the layout, it colours the white panel with ThemeManager.getTheme().panelColor. So a plain tutorial popup inherits from the theme class and also reaches into it as a static global. It should be a Dialog. I want it to extend Dialog and register through Dialog's initialize entry point under the same name string. The panel colour should then come from Dialog.getActiveScreen().panelColor, so the colour follows whatever screen is active. I'm not adding a separate accessor.

This can't be done in one file alone. The other tutorial popups (daily rewards, daily button, daily mode, remove ads, extra) use the same pattern, some through ThemeManager.getInstance() instead of getTheme(). All of them need the same treatment. Daily mode also builds its highlightColor colour tags from the theme, so those references have to switch too. I still need to check that Dialog provides initialize and a static getActiveScreen exposing panelColor and highlightColor. I also need to check that no caller relies on these popups being ThemeManager instances. A test should confirm the dialog opens under the "tutorial daily play" name and that its panel colour matches the active theme's panelColor. It should also confirm that a touch, GOT IT, or enter still dismisses it after the fade.